The review-writing screen no longer builds against the current shared activity base and lifecycle observer APIs: its response observer override and its login-token lookup no longer match what they inherit. It needs to compile again with review submission behaving exactly as before.

Right now ReviewWritingActivity overrides onChanged with a nullable BaseResponse, and the submit path reads the token through getLoginToken(). Sibling activities are moving the same way: StudyQnaWritingActivity and InstructorInfoActivity drop the nullable observer parameter, and several screens swap getLoginToken() for loginToken. So the inherited Observer contract now probably declares a non-null value, and the base class probably exposes the token as a property. I'll match both. Wrapping or casting around them would keep the mismatch and still not build.

Inside onChanged I'll keep the existing response?.let and code handling. The extra safe call is now redundant but harmless. Pulling it out would only reshuffle logic I don't need to touch. Code "1" still finishes with RESULT_OK, "2" still shows the server message and re-enables submit, and "3" still opens the dialog. When loginToken is null, submit still sends no request, just as when getLoginToken() returned null. The rating is still sent as rating.toString(), so 4.5f still goes out as "4.5". A test should pin down each response code's outcome and confirm that a missing token sends nothing.